The safety-education paper edit screen calls its toast and permission helpers through short names such as `bd.a` and `b_2.b`. Nobody reading the screen can tell what these calls do, and it is unclear whether they resolve against the library versions the project builds with. The screen should call the standard, descriptive utility and AndroidX APIs for these two jobs, matching the sibling screens that are getting the same treatment. Behaviour stays the same: the same messages appear, and the permission check gives the same answers.

Today every user-facing message on this screen goes through `bd.a(...)`. That covers the "no paper" and "more than four images" validations on upload, the cap in the image picker, `onError`, and the success path in `onBaseLoaded`, which also finishes the activity. The static `hasPermissions` helper compares `androidx.core.content.b_2.b(context, permission)` against `PackageManager.PERMISSION_GRANTED`. Each of these calls is meant to show a short toast or check whether a single permission is granted. The names give no hint of that, so the calls are hard to maintain and depend on symbols the real libraries probably don't expose.

I'll switch the import to `ToastUtils` from the same blankj utilcode package. Each `bd.a(x)` becomes `ToastUtils.showShort(x)`, with the argument unchanged. The permission call becomes `androidx.core.content.ContextCompat.checkSelfPermission(context, permission)`, and I'll keep the fully qualified form the code already uses so no new import is needed. I considered adding a local wrapper for the toast, but the other activities being converted (`ContractPaperActivity`, `AddTrainActivity`, `InfoSurerActivity`) call `ToastUtils.showShort` directly. Matching them keeps the screens consistent.

Control flow must not move. The early `return`s after the size checks stay, and so does `finish()` after the success toast. The bounds are also unchanged: `<= 0`, `> 4` on upload, and `>= 4` in the picker. Other unclear references in this file, such as the glide import, still need a separate look. A test should confirm that an empty list and a list of five paths each produce their respective string-resource toast and no upload. It should also confirm that `hasPermissions` returns false on the first denied permission and true for an empty array.